When the database version goes up, DatabaseHandler's upgrade drops the users table and recreates nothing, so users lose their data and the table is gone. The upgrade should add the newer columns and keep every existing row.

Right now DatabaseHandler.onUpgrade runs DROP TABLE IF EXISTS on ConsDB.TABLE_USER and then calls onCreate. Its own comment says onCreate creates no tables, so after any version bump the user table simply disappears. DatabaseHandler opens the same file as DatabaseHelper, with the same ConsDB.DATABASE_NAME and ConsDB.DATABASE_VERSION. DatabaseHelper probably already has upgrade steps that add the newer columns without dropping rows, though I still need to check that its onUpgrade really works only on the db it is passed.

I don't want to copy those steps into DatabaseHandler, because two copies would drift apart. Instead I keep the Context in the constructor, build a DatabaseHelper from it, hand it the db and the version pair, and then call closeDatabase. Calling closeDatabase straight away assumes it closes only the helper's own connection and not the db inside the upgrade, and I need to confirm that. A test should open a database at an old version that has user rows, upgrade it through DatabaseHandler, and check that the rows survive and the new columns exist.